When Wi-Fi is off, the payment screen's IP lookup switches Wi-Fi on by itself. Users on mobile data get their radio toggled without consent, and the IP sent with the payment is still not a real one. Stop changing device settings and still report a usable IPv4 address from whatever network is active.

The IP helper in PayActivity gets the WifiManager and, if isWifiEnabled() is false, calls setWifiEnabled(true). It then reads getConnectionInfo().getIpAddress() and formats it with intToIp. That is a side effect nobody asked for. Turning Wi-Fi on does not connect it straight away, so the connection info probably still gives 0 and the payment gets "0.0.0.0" anyway. On newer Android versions setWifiEnabled may also be refused.

The fix is to stop touching the radio. When Wi-Fi is disabled, I walk NetworkInterface.getNetworkInterfaces() and return the first address that is not loopback and is an Inet4Address. That covers the cellular interface without needing telephony APIs. I skip IPv6 because intToIp only makes dotted IPv4 text, and whatever consumes this string probably expects that shape. getNetworkInterfaces() can throw SocketException, so I catch exceptions, log them with LogUtils, and fall back to intToIp(0), which keeps the old zero-address shape. The path where Wi-Fi is enabled stays the same. A test should check that Wi-Fi state is never changed and that a non-loopback IPv4 string comes back when Wi-Fi is off.